When a task is created with several images, the upload callbacks arrive on the SDK's own threads at the same moment. The shared image list and the "all done" check can race, and the view is then updated off the main thread. The view should get the list exactly once, on the UI thread, after every upload succeeds.

Right now each upload's onSuccess callback in CreateTaskPresenter adds its imageUrl to imageList and then compares imageList.size() with imagePath.size(). When they are equal, it calls getMvpView().onImagePath directly. These callbacks come back concurrently on the SDK's threads. Two adds can interleave on an unsynchronized list, and two callbacks can each see the final size and both fire. The view is also touched from a background thread.

I'll wrap the add and the size check together in a synchronized block on CreateTaskPresenter.this, so only one callback can see the count reach imagePath.size(). I'll post the view call through Utils.runOnUiThread. I prefer this to swapping in a synchronized list, because that alone would not make the add and the check atomic. Behaviour on failure stays the same, since onFailure still does nothing. Results still follow completion order. A test should fire many concurrent successes and assert that onImagePath runs once, on the main thread, with every URL.